The floating web bar and several home-screen views fetch colours, drawables and dimensions through a helper whose class and method names (b_2, with one-letter methods c, d and f) say nothing about what they do. Reading or changing theming and layout code is guesswork, and d means two different things: with no argument it returns a background colour, and with a resource id it returns a dimension. These call sites should go through a clearly named resource helper so the intent of each lookup is plain. On-screen colours, backgrounds, sizes and positions must stay exactly as they are now.

In WebFloatBar every resource lookup goes through b_2. resetView gets the title's text colour from b_2.c and the container background from b_2.f. The shake animation offset, the video pop's window size and pivots, its x/y placement in updatePopParams, and the edge, bottom and padding values in init all come from b_2.d(resId) cast to int. None of these names tell the reader what is fetched. In other views, such as AddressBar and SearchBarView, the no-argument b_2.d() means the background colour, so the same letter stands for two unrelated lookups.

I want each call to say what it fetches. AppUtils is probably a Kotlin object, since Java reaches it through INSTANCE. It has getColor, getDrawable, getDimension2 and getBackgroundColor, which line up with b_2.c, b_2.f, b_2.d(id) and b_2.d(). Before relying on them I still need to confirm that each AppUtils method returns the same thing as the b_2 method it replaces. That includes the night-mode handling, which SpeedDialAdapter, NewsCard and the onNightMode methods depend on. I also need to check why the dimension getter is named getDimension2 and not getDimension. Probably a plain getDimension already exists with different behaviour, and using it by mistake could change pixel values. So I will keep getDimension2 and not guess.

I could add thin wrappers or static imports inside each file. That would spread more unclear names around. Calling the named helper directly at each site keeps this a plain one-to-one swap that is easy to review. Here that means the import plus every lookup in resetView, the animation code, the pop placement and init. The same swap applies to AddressBar, SpeedDialAdapter, SearchBarView and NewsCard. NewsCard's b_2.k(4) becomes getHomeCategoryTitle(4). Other call sites in files I haven't opened still need a search for remaining uses of b_2.

Behaviour has to stay identical, so the arithmetic must stay exactly as it is. Each dimension is still cast to int before subtraction or division. For example, the pop's y offset subtracts the h1 value from the o_ value, halves the difference, then adds padding. The pivot Y is the int o_ value divided by 2. The sideState switch in resetView keeps its shape. Sides 0 and 2 both get video_pop_right_icon, side 1 gets video_pop_left_icon, and any other value leaves the background alone. That matches updatePopParams, which places the pop on the right for sides 0 and 2 and on the left for side 1. The download shake still runs only when downloadLayout is not visible and showDownload is true.

Some other files also change imports as part of the same sweep: ConditionUtils moves to a different package, and SearchBarView switches to a different EventBus import. I will keep those and only check that the classes resolve and expose the same API. WebFloatBar itself needs nothing beyond the AppUtils import.

A test should pin down that values are unchanged. After init, edgeMargin, bottomMargin and padding should equal the h1, c4 and gf dimensions truncated to int. updatePopParams should give the same x for sides 0 and 2, and h1 plus padding for side 1. resetView should apply the right-hand drawable for sides 0 and 2, the left-hand one for side 1, and leave the background untouched for other values. In both day and night mode, the colours should match what the old helper returned.